Tapping a media item in the download sheet doesn't behave as intended. Items whose download has already finished should open straight in the video player with the saved file, skipping the network, quota and ad checks. When the daily limit is reached, the user should see the reach-limit popup, not a loading screen. Hiding the tutorial hint on the home screen and dismissing the rename dialog should also work reliably. Right now the handler points at the wrong screens and types, so these flows misbehave or fail to build.

Today `MediaActionHandler` decides on the early player shortcut with `mediaInfo.isDirectDownload()` and opens it through `MediaActions.openPlayer` with `mediaInfo.filePath`. The intent is that media which is already on the device goes to the player without network, quota or ad checks. So the test I want is whether the item is completed. The player should also receive the stored `fileUri` rather than a raw path. I'll send this through the player screen's own `play` entry point in `com.video.downloader.player.PlayerActivity`, so there is one way in. The comment above that branch still says "Direct downloads", so I should probably reword it to match the new condition.

Several other references are off in the same way. The tutorial-hint code finds the home fragment with `sheet.n().B("FragmentHome")`, whose meaning is unclear. I'll use `findFragmentByTag`, which states the intent, and take `HomeFragment` from the `ui` package the project now uses.

The over-limit branch shows `LoadingFragment(mediaInfo)` under the tag "PopupReachLimitDailyDownload". The comment there says the limit popup should take over the download decision, so the reach-limit dialog belongs here. In the rename callback, `target` is cast to `android.content.DialogInterface` before `dismiss()`. I'll cast it to the dialog type the rename flow actually passes, `m_2`, whose name is unclear. I still need to check that nothing else hands that callback a plain `DialogInterface`.

Edge cases: `fileUri` may be null for a completed item, so I need to check how `play` copes with that. The early return must also still happen before the `isAdded` bail-out and before any activity access.

Tests should pin down four things:
- a completed item opens the player with its URI and logs no tutorial or quota events;
- an over-limit item with an ad available shows the reach-limit dialog under that tag;
- a rename confirm dismisses the dialog and invokes `onConfirm`;
- a null `mediaInfo` posts the clicked URL to `errorLiveData`.